The account-link edit result screen's data binding no longer matches the view model and row layouts it depends on. Those now describe their data in domain terms: action time, customer name, content, masked phone number, account number and account name. Each row also takes a title and a subtitle rather than a label and a value. The binding still uses the old names, so the module will not build and the screen cannot show its values. The screen should show the same information as before, wired to the current names, and its update behaviour should stay exactly as it is.

Today the result binding's executeBindings reads LiveData from the view model through getTransactionText, getName, getRemindMessage and getPhone. It reads the title through getTitlePrefix and getTitleSuffix. It then pushes the results into the included row bindings with setValue, and it sets each row's fixed resource string with setLabel. The view model and the row bindings now use domain names. The CustomButtonBinding base already exposes setTitle rather than setLabel. I still need to check the row bindings used here and the view model directly, but this binding is probably the last caller of the old names.

The fix is a straight rename at every call site. The transaction line comes from getActionTime, the name from getCustomerName, the reminder from getContent, and the phone from getPhoneNumberMask. The title is built from getAccountNo and getAccountName. On the row side, value becomes subtitle and label becomes title. I could add old-name getters on the view model that forward to the new ones, but that leaves two names for one field and hides the mismatch. The surrounding bindings, such as the modify-account-link fragment, are being moved to the same domain getters, so I am following them.

Nothing about the mechanics should move. The registration slots stay the same: 4 for the name, 5 for the reminder, 6 for the phone, and 7 for the title prefix together with its partner. The dirty masks 0x780, 0x610, 0x640 and 0x620 keep their meaning. The resource labels are still applied only when bit 0x400 is set, on a full rebind. With a null view model, every field stays null and the registration still moves to null, as it does now. The title is still composed from prefix and then suffix, so the account number now comes before the account name. I need to confirm that this order is what the screen wants. The whole result layout still follows whether the reminder is empty. The inline comments still name the old fields, such as viewModel.transactionText, so I should decide whether to update those too.

A test should bind a view model with known values and check each row. The title row should have the account_link string as its title and the composed account text as its subtitle. The name and phone rows should have their resource titles with the customer name and the masked number as subtitles. The result layout's visibility should follow the content. A second case should clear the view model and check that the subtitles go to null without a crash.